In the forum topic list, a topic with no title or no post count shows stale text left over from a previously bound row when views are recycled. When either value is missing, the row should show that field as blank, so every row reflects only its own topic.

Right now onBindViewHolder in ForumSubcategoryTopicAdapter sets tvSubjectRefrence and tvPosts only when topic.getTitle() or topic.getTotalPost() is non-null. The comment even says a null leaves the current text untouched. Because RecyclerView reuses holders, a null value means the row keeps whatever text the holder showed for an earlier topic, such as another topic's title or "Posts: N". That is misleading data, not just an empty field.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I could hide the views or show a placeholder instead, but hiding changes the row layout and a placeholder invents content. Clearing keeps the layout stable and is the smallest fix. A test should bind a row with values, then rebind the same holder with a topic whose title and post count are null, and assert that both TextViews come back empty.